When the app goes to the background, the incoming-call panel is taken off the screen so it doesn't sit over other apps. When the user comes back, the panel stays missing, so incoming calls have nowhere to show. It should reappear whenever the app returns to the foreground.

Right now the overlay is attached only by Start's private addSystemAlert, which runs from Start's own resume path. It checks QuadaZaApplication.callViewAttached, adds the call view to the WindowManager as a top-gravity overlay, and sets the flag only once addView succeeds. The stack's applicationWasResumed hook is empty. Also, isPaused is probably never set on the background branch of handleMessage, so that hook may not fire at all. So when the user returns to some other activity, nothing puts the panel back.

I'll make addSystemAlert public static so ActivitiesStack.applicationWasResumed can call it. It can be static because it only uses application-level state. That also means the log tag has to come from Start.class and not getClass(). In LibActivitiesStack I'll set isPaused = true in the background branch, so the resume hook fires once per return, and I'll fix the comment to match. Moving the logic to another class would be the alternative, but the existing guard already keeps repeated calls from adding the view twice. This assumes whatever detaches the panel on going to the background also clears callViewAttached; I still need to check that. The socket test should assert that the panel is attached again after reopen.